Two spots in the wardrobe plugin's main class read more awkwardly than they need to. The permission check for showing diamond armour to players with "wardrobe.see" has an extra pair of parentheses. The death-drop loop binds each item to a local variable that is used only once. Both should be tidied with no change in behaviour.

When the inventory is built, the code checks "wardrobe.use.diamond" first and then falls back to "wardrobe.see". That second condition is wrapped in a doubled set of parentheses. The doubling does nothing, and the line looks different from the check just above it. I am dropping the inner pair so both branches read the same. Slots 6, 15, 24 and 33 still get the diamond pieces, or noperm, exactly as they do now.

In the death handler, the loop uses the iterator directly, and the comment above it explains why. Today each element goes into a final local, stack, and its only use is the switch on getType(). I am switching on iter.next().getType() directly instead. It still matters that next() is called exactly once per pass, before any iter.remove() in the case bodies. That holds whether or not any case body reads stack, but I still need to check the rest of the switch for any use of it before removing the variable. Any test should confirm that leather armour drops are handled as before and that nothing else in the drops list is touched.